The cleanup page class `Lists` builds its multi-step flow using the step and step-group types from the image loader's page-cache model package. Those types have been consolidated into the shared cache entity model, and the base class now expects `createPages()` to return that shared group type. As it stands, `Lists` no longer lines up with the shared model. It should keep exposing the same three timed cleanup steps, with the same titles and actions, but expressed through the shared cache model. That keeps every cache page on one contract.

Right now `createPages()` in `Lists` builds an `ArrayList` of `PageStep`, one per step. Each step pairs a decoded title with a suspend lambda: the local `CleanTask`, then `Lists$1`, then `Lists$5`. It wraps the list in a `PageStepGroup` together with a decoded header and an empty string. The Javadoc says the first step deletes counted entries and reduces the total size, and that each step suspends for 700ms. None of that behaviour needs to change. Only the types do: the step-group contract now lives in `app.cache.model.entity`, as `Logger` for the group and `Unit` for a single step. I assume the overridden signature in `PageCacheBase` moves along with this, so the return type has to follow.

The shared step class is named `Unit`, which collides with `kotlin.Unit`. That one is already used here as `Unit.INSTANCE` inside `CleanTask.invoke`. I won't import the entity `Unit`; I'll write it fully qualified at the list declaration and at the three constructor calls. That way the bare `Unit` keeps meaning the Kotlin singleton. The names `Logger` and `Unit` are unclear for what they represent, but they are what the shared model provides. The group constructor appears to take the same arguments (header, description, list), so the call sites keep their shape. The two old imports go away and the `Logger` import comes in.

I still need to check the other pages extending `PageCacheBase`, and any code that reads the returned group, since those probably need the same switch. A test should confirm that `createPages()` returns three steps in the original order, with the same decoded title indices (246, 108, 245) and header index 225, and that running the first step still removes the entries.